The unit selection screen sometimes crashes with a NullPointerException. One trigger is when the delayed post-animation step runs and the selected cell is no longer laid out. Another is when unit data arrives before the fragment's views exist. Both paths should survive these timing races without crashing. Units received early should still be remembered.

After the selection animation, a Handler posts a Runnable delayed by animationDuration. It calls findViewByPosition(selectedPosition) on the layout manager and chains setVisibility(View.VISIBLE) onto the result. findViewByPosition returns null when that position is not currently laid out, for example after scrolling or a data refresh. When it does, the chained call throws. I'll keep the returned view in a local and only make it visible when it is non-null. The header removal right after it should still run either way.

showUnits touches loadingBar first, so a call arriving before the view hierarchy is built throws. I'll store units and selectedMembers first, then return early if recyclerView is null. I use recyclerView as the guard, probably because it is bound together with the other views. I'd rather not check every view individually. Whatever builds the views later probably needs to check the stored fields and render them, and that still needs a look. Tests should cover calling showUnits before view creation without a crash, with the fields still stored. They should also cover the delayed Runnable when the selected cell has been recycled.